The subtraction test follows a child through reading and subtraction, confirms the report comment, and exits from the final scorecard. It only checks what appears on screen. Nothing confirms that the telemetry for this session is right: the level set for each subject and the closing end event carrying the child's survey code and activation key. A regression in what gets reported would pass unnoticed. Extend the test so it fails if that data goes wrong.

Today, reportSavesTheCommentOnConfirmationAndFinalScorecardEndsTheSession runs from Screens.toSubtraction("English") through solving the questions and confirming the comment. It reads the culmination language level text, taps activity_partner_culmination_button_exit and asserts activity.isFinishing(). Nothing is checked beyond the UI. In this same round, the story and activation flow tests gain telemetry checks, so this test gets the same treatment and covers the end of a session. I'll use the Screens.telemetry(eventId) helper, which returns parsed JSONObjects, rather than scraping logs by hand, so all the tests read events the same way.

After the exit tap, I'll take the OE_LEVEL_SET events. I'll pin the first two in order as category:current pairs: "READING:Can read story", then "MATH:Can do subtraction". Joining each pair into one string gives a single readable list assertion, and it also pins the order, reading before math. For OE_END, I'll compare the tags array as one JSON string, [{"survey_codes":"aser001"},{"activation_keys":"ptm001"}]. Comparing the whole array catches a missing tag, a wrong order and a wrong value at once. The JSON getters throw the checked JSONException, so the test method now declares throws Exception, and I need imports for JSONObject (List is already used here).